On the key staff screen, when two staff members share the same full name, only one of them shows up in the sorted list. The other entry keeps whatever placeholder value the slot was filled with. Every person should appear in the alphabetical list, duplicates included, so no staff member silently disappears.

Right now each sorting block sorts sorted_array, which holds names as "Last First". It then walks the unsorted list and uses indexOf to find each person's sorted position, and writes that person's first and last names into the matching slots of sortedFirstNameArray and sortedLastNameArray. indexOf always returns the first match. So two identical names both land in the first slot, and the second slot is never written. The comment says this outright.

The smallest fix is to null out the slot in sorted_array once it has been claimed. The next identical name then resolves to the following slot. This keeps the existing indexOf structure and avoids rebuilding the sort around an index list or a comparator over records. sorted_array is only a lookup scratch here, so clearing entries is probably harmless, but I still need to check that nothing reads it after the loop. The same pattern appears in two places and both need the fix, and I'll update the comment to match. A test should feed two people with identical first and last names plus a third name, and check that all three appear in the right order with no leftover placeholder.